The surface tower checks write blocks with a bare numeric flag, 2, in every `setBlock` call. The same literal shows up across the tower plans and the other check classes, sometimes with a comment explaining what "flag 2" or "flag 3" means. A reader has to know or look up what the number stands for. The placement calls should state their update behaviour by name, so the intent is clear at the call site and matches the rest of the codebase. What each call does must not change.

In this check class, every block placement passes the literal 2 to `level.setBlock`. That covers the air column cleared from baseY-14 up to the larger of 132 and baseY+2, the stone support from baseY-5 to just below baseY, the grass at baseY, and the later removal of the stone at baseY-4 that should make a fresh `SurfaceTowerPlan` be rejected. The value 2 means "notify clients, no neighbour updates". Nothing at the call site says so. Elsewhere the same meaning is spelled out in comments like "Flag 2 notifies clients…", which shows the number alone isn't readable.

The fix is to use Minecraft's own named constant, `Block.UPDATE_CLIENTS`, which carries that same value. That needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I could add a local constant in this class instead. But that would scatter more private names for one vanilla concept. The same swap is being made in `TowerPlan`, `SurfaceTowerPlan`, `TowerChecks` and `NativeTechnicalChecks`, so using the vanilla name everywhere keeps them consistent. In `NativeTechnicalChecks` the value 3 becomes `Block.UPDATE_ALL`, and comments that say "flag 2/3" get reworded to the constant name.

Behaviour is meant to stay identical. The constant must equal 2; if it didn't, neighbour updates could fire during setup and change the cave or support layout the checks depend on. No new test is needed. The existing fixed-seed checks, including the one keyed `original_five_block_support_check_still_rejects_shallow_cave_` plus baseY, should produce the same results as before. That is the evidence the rename is purely cosmetic.